On first launch, after the user taps "Get Started" on the onboarding screen, the app goes straight to the main screen and the user never gets to choose a language. The "languagesAtStart" preference is read but does nothing. New users should see the language picker after onboarding and reach the main screen only after confirming their choice. The start tests should cover this flow.

Right now the splash flow reads the "languagesAtStart" boolean, and when it is false it only calls getPrefsViewModel().getClass(), which has no effect. It then falls through to building the Intent for MainActivity, so the language step is skipped entirely. The change I'm making in SplashActivity replaces the contents of R.id.fragmentContainer with a LanguageAtStartFragment and returns early, instead of starting MainActivity. That matches how the onboarding fragment is already hosted. I use commitAllowingStateLoss because this can run from a delayed callback when the state may already be saved. I'm assuming the fragment's btnDone sets the flag and continues navigation. I still need to check that it does both, otherwise users could loop back to this screen or get stuck on it.

Both tests in this test class have to follow the new flow. The first test, renamed to mention languages, clicks btnGetStarted and settles. It then asserts that the fragment in R.id.fragmentContainer is a LanguageAtStartFragment, clicks btnDone, settles again, and only then expects MainActivity as the next started activity. The second test runs a first launch before checking a later start, so it also needs the extra btnDone click and settle. Otherwise the flag is probably never set and the later start would not skip the picker.